The register and reset-password screens, along with their listeners and handlers, use field and handler names that contradict what they hold. The field called verificationCode stores the user's password. registeredPhone and resetPhone store the SMS code typed in. Handlers named loginHandler, verifyHandler, submitHandler, codeHandler and changeHandler each do something other than what the name says. This makes the register and reset flows easy to misread and easy to break when edited. Every name should say what it holds or does, and behaviour should not change.

In RegisterClickListener the password from the password box goes into activity.verificationCode. The code from verificationEdit goes into activity.registeredPhone, which is then checked for emptiness and passed to requestVerifyCode. The verify-code result is listened for through activity.loginHandler, but that field is a RegisterVerifyCodeHandler. The real RegisterLoginHandler lives in verifyHandler, and the countdown handler is called sendCodeHandler. ResetPasswordActivity has the same problem: resetPhone holds the code, and submitHandler, codeHandler and changeHandler hide the login, reset-result and verify handlers. Nothing is wrong at runtime. The trouble is that every reader has to translate the names, and the register and unregister calls are hard to check by eye.

I will rename by meaning across both activities. verificationCode becomes password, and registeredPhone and resetPhone become smsCode. The handlers become loginHandler, verifyCodeHandler, resetHandler and countdownHandler, so both screens share one vocabulary. Every site that reads these names has to follow: both click listeners, the result, verify and login handlers that unregister themselves, and the places that call loginNative or write the hashed password into preferences. While in the register listener, I will inline the single-use flag around isValidPhone, since it adds nothing. I am leaving the AccountStore method names alone in this pass. Other code touching these activity fields, such as the countdown handler, still needs a look so that nothing keeps an old name.

Behaviour must stay identical. Tests should check that each MessageCenter register call and its matching unregister use the same handler instance, so that results keep reaching their handlers and listeners are not leaked. They should also check that the login after registration or reset hashes the password the user typed, not the SMS code.